Several admin user operations in the user service misbehave. Updating a user fails when `clientId` arrives as a string, as it does from JSON or form input, and the user row can be written before the later checks have run. Listing users by `usergroupid` has the same type problem. The user detail drops the formatted account expiry (`zhyxq`) unless the password expiry (`mmyxq`) is also set. The whole menu tree from `userMenuTree` can come back as the wrong cached data. All four need fixing, with tests in the user controller suite covering the update, detail and menu tree cases.

Today `doUpdateUser` reads `clientId` with a hard `(int)` cast. A caller that passes `"3"` gets a ClassCastException before anything useful happens. The same applies to `usergroupid` in the list query, which is cast to `int` and then compared against the strings `"null"` and `"0"`. That comparison never matches an int anyway. I'll read both values through `String.valueOf`. That keeps the `"null"`/`"0"` check meaningful, and for the group lookup I parse to an int only at the point `findGroupUser` needs it. Requiring callers to send numbers is the other option, but request maps probably arrive with strings, so tolerating both is the better choice.

In `doUpdateUser`, `userRepository.doUpdate(userId, map)` runs before the binding block for `yhdh`. If that block bails out partway, the user row is already changed. I'll move the write to just before the success result, so the user row is written only once every check has passed. The binding block removes keys like `gxsj` from the shared map before the biz update. Those removals will now also affect what reaches the user update. That probably doesn't matter for user columns, but it still needs a look.

The detail method formats `zhyxq` and `mmyxq` into date strings only when both are non-null. A user with an account expiry but no stored password expiry gets the raw value back. I'll split the condition so each field is formatted on its own.

For the menu tree, the method near the end of the service builds its cache key as `loginId-subsystem`, which is the same key `userMenuTree` uses for its whole tree. That method overwrites its own lookup with `cacheList = null`, so it never reads from the cache. Its writes, though, probably land on the key `userMenuTree` reads, so the whole-tree call can return the other method's rows. Those rows likely carry a `seqno` that the whole tree doesn't have. I'll give that method a distinct `-root` key rather than change the key `userMenuTree` relies on. That leaves `userMenuTree`'s cached data where it already is.

For tests, I'll autowire `UserService` into the controller test. The update test calls `doUpdateUser` with `clientId` as the string `"3"`, expects `resultCode` 0, and checks that `b_user.clientId` reads back as 3. The detail test first sets `zhyxq` to `2027-12-31` in `T_AC_SYSUSER`. It then asserts that exact string comes back, and that `mmyxq` is a 10-character date. The menu test, after exercising the controller tree calls, takes the first row of `userMenuTree("010001", "vehicle")` and asserts it has no `seqno` key. That pins down the cache separation.